The waterfall handler on `AdWaterfall` is exposed under the name `UPIDHandler`. That name is unclear and breaks Kotlin property naming, so code and tests that reach into the waterfall read poorly. It should have a descriptive, conventionally cased name that says it is the `WaterfallHandler`.

`AdWaterfall` holds two handlers as `@JvmField` properties. One is `bidding`, a `BidRoundController`. The other is `UPIDHandler`, a `WaterfallHandler` built from the non-bidding units and the final rank. Many paths reach that second handler. The init code binds each unit to it. `takeReadyAd` picks the best ready agent from it, frees that agent on request and wraps last-page content in `LastPageActivityAd`. The retry check, the cancel path and the no-bidding load path also use it. Outside the class, `BannerLoader` reads its units and passes it to `LastPageAdView`. The upper-case acronym says nothing about what the handler does, and it sits oddly next to `bidding`. Renaming it `waterfallHandler` matches its type and its role.

Because it is a `@JvmField`, any Java callers would use the field name directly, so those probably need a look too. Every Kotlin caller needs updating, including the AdMob, Vungle and bid-round tests. The AdMob and Vungle tests also now reach banner loaders through `bannerLoaders` rather than `managers`. I am handling that rename together with this one. Behaviour stays the same. The existing tests already pin that down by walking units by floor and checking that `takeReadyAd` returns the right unit.